The XmlBeans types for SendPrintMessage no longer resolve against the current compiled schema type system. Looking them up fails at class initialization, so SendPrintMessage requests can't be built. The Java interfaces need to match the schema type system again so the print-message call works.

Right now SendPrintMessageDocument and its nested SendPrintMessage each build a static `type` field. Each one calls XmlBeans.typeSystemForClassLoader with the type system name sAAC8BF86EEA93AD6A30AF1B148D622BA, then resolveHandle with a fixed handle string: "sendprintmessage4c87doctype" and "sendprintmessage15c9elemtype". The handles are the type name plus a hex suffix that is unclear to me. I'm assuming the suffix has changed, which would mean the old handles no longer exist and resolution fails as soon as the interface is loaded. The type system name itself stays the same.

One option is to make the lookup more tolerant by name. I won't do that: the handle is the key the type system expects. Instead I'll update both handle strings to the values the type system now uses. The sibling interfaces need the same update, including SendPrintMessageResponseDocument, StringDocument, Segment, ArrayOfBaggage and the GetEnplanements, GetBookingMock and GetPnrContents documents with their responses. A test should load each interface's `type` and check that it is non-null and has the expected element name.